The Robolectric test for the review flow in the word section does not reach the review screen the way a user does. It sets a user id by hand, builds the core-word hub straight from a layout intent, and opens each later screen by building a BaseActivity from the captured intent. Because of that, nothing checks that the word home's core-word button actually leads to the hub, or that the review runs against a logged-in user backed by the test server. The test should follow the real navigation path from word home onward, logged in, and still confirm that the review finishes and the summary is right.

Right now ReviewStudyManagerFragmentTest sets up its own state. It writes UserInfo.getInstance(app).userId = 703 directly, once in the test and again in openReview. It builds the hub with Robolectric.buildActivity(BaseActivity.class, BaseActivity.createIntent(app, R.layout.fragment_word_core)). It then clicks start_learn, pulls the next started intent with shadowOf, and builds a BaseActivity from that intent. Answer rows are chosen through performItemClick with a view from the adapter. The finish screen is built the same way. Because the test never goes through word home, it cannot catch the case where btn_word_core stops opening the hub, or where the hub depends on state that word home would have set up.

The sibling tests are moving to a shared style. They start one MainTestServer per class in @BeforeClass and stop it in @AfterClass. They log in through MainTestServer.login(app), and they navigate with WordTaps helpers: wordHome(), tap(activity, id) returning the next intent, open(intent) returning the built activity, and tapRow for list items. WordPracticeProgressFragmentTest used to create its server inside the test body, and it now uses the class-level server too. I want this test written the same way, so that all of them drive the app the way a user would and a change in navigation breaks every one of them together.

In openReview, the hard-coded user id goes and MainTestServer.login(app) takes its place. Then I open word home, tap btn_word_core, open the resulting intent, and cast it to FragmentActivity so the existing loop can keep looking for WordCoreFragment through getSupportFragmentManager. Tapping start_learn gives the review intent. I keep the assertion that its param_layout_res is fragment_review_manager, because that is what shows the hub sends us to the review. The row click becomes WordTaps.tapRow(choices, right), and the finish intent is opened with WordTaps.open. Several imports are no longer needed: UserInfo, BaseActivity and Robolectric. The class also needs MainTestServer and the JUnit class-level annotations.

There is one thing I need to look at. The other tests call home.pause() before opening the hub, with the comment that word home keeps today's counts for the hub. Here I open the hub from wordHome().get() without pausing, and I rely on the polling loop that waits for WordCoreFragment to load. If the hub's learned-group card only fills in after word home pauses, start_learn could lead somewhere else. The layout assertion on the review intent will catch that. openReview is a static helper that other tests may use, so any caller has to run with a server started, since login now talks to it. That probably means each calling class needs the same @BeforeClass setup.

Logging in through the server also gives a different user id from the 703 used before. The group id "g703" is only a string key, so the saved words and the getWordGroup("g703") lookup should still line up under whatever user login sets. I should check that OfflineWordManager's group query is scoped to the current user, the same one NewWordService writes under.

The test should still pin down the same results as before. Answering each word correctly ends in an intent for fragment_review_finish. The group's temp_status becomes 2, meaning reviewed for today. The finish screen's review_list shows 2 groups in its ExpandableListView. On top of that, the path itself is now checked: word home, then the hub, then the review.